Several flows in the app go wrong at the edges. A search made before any location fix is sent with 0,0 as if it were real, and later fixes are thrown away. Widening a search after results loses the place type. Recreating the main screen stacks a second category screen. Tracking does not start once the user comes back online, and it keeps running after the user leaves. Tapping Call without the phone permission gets nowhere, and a closed offline screen keeps checking the network. Each of these should behave sensibly and be pinned down by tests.

Today NearbyPlacesTask reads "lat" and "lng" from the "c_location" preferences. When they are missing, latitude and longitude stay 0.0, and that value goes into the request as a real coordinate. LocationTracker asks for updates even without a last fix, but its onLocationChanged is empty, so a fix that arrives later never reaches the preferences. I want the task to refuse to search without a stored fix and show "Your location is not found yet.\nPlease try again", and I want onLocationChanged to write both keys on every update. The test clears the last known GPS location, taps Restaurant and expects that toast. It then goes back, simulates a fix and taps Restaurant again, expecting "We found 2 Restaurants around you". That covers the whole path of waiting for a fix and using the first one that comes.

The tracking test goes further. It taps Shopping while offline, goes back online and drives the activity through pause, stop, restart and resume. It then waits until "lat" shows up, which means tracking must start once the app is online again. After that it goes offline, presses Back and simulates a move of one degree. The stored latitude must still equal LAT. So leaving the screen has to stop tracking even when the app is offline. Where MainActivity starts and stops the tracker still needs a look, because that is probably where the online check gates the stop as well as the start. To drive the lifecycle I need an ActivityController, so the host helper gets a launchLifecycle next to launch.

The recreate test calls recreate on that controller. It expects one back stack entry and the eleven category texts. Probably the category fragment is added in onCreate every time, even when it is restored from saved state, so a recreated activity ends up with two. The widening test searches Jewellery store, checks that no result text appears within 4000 ms, then calls expandSearch("jewellery_store") on the PlaceListFragment and expects "We found 1 Jewellery stores around you". That means expandSearch has to take the place type rather than fall back on whatever it uses now.

For calling, the click handler in PlaceDetailsFragment fires ACTION_CALL without checking CALL_PHONE. I will check with ContextCompat first and route to MainActivity.checkPermissions when the permission is missing. I am not catching the exception that a refused ACTION_CALL would throw, because asking for the permission gives the user a way forward. The test denies the permission, taps the number and then "Yes". It checks that no started intent is ACTION_CALL and that CALL_PHONE is among the requested permissions.

NoConnectivityActivity posts connectivityChecker on a Handler and never removes it, so a destroyed screen can still open SplashScreen. I will remove the callbacks in onDestroy, and finish the screen when it hands off to SplashScreen. The test builds the offline activity from the sub-category screen's first request for the offline screen, destroys it and drains the second. It then goes online, waits 5000 ms and expects nothing started. In the same spirit, SplashScreen should skip MainActivity when it is already finishing, and should finish after starting it so Back does not land on it.

Finishing the offline screen on reconnect breaks the order in JobsTest's existing test. The Exit and Back toast checks, and the assertFalse on isFinishing, must come before the app goes online, with the SplashScreen assertion moved to the end. Otherwise the screen would already be finished when those checks run.